The "more dials" screen does not refresh its list of owned dials after a watch face is installed or updated elsewhere in the app. The screen should pick up that update notice and reload the list while it is open, so users see the current set without reopening it.

MoreDialActivity already has an EventBus handler marked with @Subscribe. When it receives "event_watch_face_update", it calls getOwnerList(). But the activity never registers with EventBus, so the handler never runs and the list stays stale. The fix is to register in init(), where the screen is set up, and unregister in onDestroy() before calling super. That pairs the two calls with the activity's lifetime.

I'm not moving registration into onStart/onStop. The update notice can arrive while another screen, for example the dial detail, sits on top. I want the list refreshed by the time the user comes back.

Registering with no unregister would leak the activity and call handlers on a destroyed screen. EventBus also throws if a class with no @Subscribe methods registers, but that does not apply here.

A test should open the screen, post "event_watch_face_update", and check that getOwnerList is called once. After destruction, a further post should do nothing.